When the product quick-view bottom sheet is open and its activity is recreated, for example by a rotation or a process restore, the app fails. The fragment manager tries to rebuild the sheet on its own and cannot supply the two handlers the sheet's constructor requires. After such a recreation, an open quick view should simply close, with no crash. The collection's host does not survive a recreation anyway, so there is nothing left to reconnect the sheet to. A test should show that a quick view open in a recreated activity goes away.

Today ProductDetailsQC takes a ProductClosetHandler and an AddClosetHandler as non-null constructor parameters. That is fine when the collection builds it and calls show. After a rotation or process restore, though, the fragment manager re-instantiates dialog fragments reflectively and needs a no-argument constructor. This class has none, so restoration fails. Even if it got past construction, it would have no handlers to call.

The code points to a few options. One is to move the handlers into arguments, which does not work because they are callbacks and not parcelable. Another is a FragmentFactory, which means wiring in the host. A third is to have the sheet look up its handlers from the parent fragment or activity, which needs contracts the collection doesn't have. The collection's host is gone after recreation anyway, so there is nothing to reconnect to. The simplest honest behaviour is to let the framework build the sheet and then close it at once. I give both parameters a null default, so Kotlin generates a no-arg constructor. In onViewCreated I dismiss and return before initializeProduct when productClosetHandler is null. I'll also note in the class doc when the handlers are null.

I check only productClosetHandler. Both handlers are always passed together from real call sites, so a null one means a restored sheet. The uses that follow, the reviews and details click listeners and the onClosetButtonClick observe call, then need a non-null assertion. They only run from listeners set up after the early return, so the assertions cannot trip in the restored case. I'm accepting the `!!` rather than threading a local val through initializeProduct, to keep the change small. Dismissing from onViewCreated during restore should be allowed, since the fragment manager is past state saving by then. That is worth confirming in the test rather than assuming.

The test should build a plain FragmentActivity and show the quick view under a known tag with real lambdas and the sheet's arguments. It should wait for the view, recreate the activity, and then pump until the fragment manager no longer finds the tag. That pins down both that construction succeeds and that the sheet closes itself.